On the park hours screen, a day whose theme park has an "Early Entry" window (for example, the park opens at 10:00 with early entry from 9:00) does not tell screen reader users about that window in the park row's spoken description, even though the early entry hours are part of that day's schedule. The row's accessibility description should mention early entry and its time range, and evening entry in the same way, so that people using TalkBack get the same schedule as sighted users.

In BrivaNiaAdapter, the park row's content description is built one section at a time with appendSection: extra magic morning hours, extra magic hours, special ticketed events, then hopper hours. The park item model also carries early entry and evening entry hours, but neither feeds the description. A screen reader user hearing the row therefore misses an "Early Entry" window that the data file defines for that day. I'm inferring from the test's expectation that the row's visible texts already show the early entry range, but I still want to check that against the adapter.

The narrow fix is two more appendSection calls, one for getEarlyEntryHours under cb_park_hours_schedule_early_entry and one for getEveningEntryHours under cb_park_hours_schedule_evening_entry. I'm putting them after the extra-magic sections and before the ticketed events and hopper hours, which probably matches the visual order. Reusing appendSection instead of writing strings by hand keeps the formatting consistent, and it probably skips empty sections, so days without early entry should come out as before. That is worth confirming.

For the test in FinderJobsTest, I add a calendar entry for the day before the existing one. Its park, the theme-park entity for hkdl, has an Operating window from 10:00 to 20:00 and an Early Entry window from 9:00 to 10:00. After picking that day with "9:00 AM to 10:00 AM", the test asserts that "Early entry" is among the list's texts. It then finds the row containing "Theme Park" and checks that its contentDescription holds both the "Early entry" label and the "9:00 AM to 10:00 AM" range. Checking the description, and not only the visible text, is what pins down the accessibility fix.